Device commands are built from more than one DeviceCommand class in different packages and are sent through differently named client methods (sendCommand, send). The alarm commands should use the same command type and the same dispatch path as every other device call, so command handling stays uniform.

AlarmCommands takes DeviceCommand from com.ralmefen.dispatch.action, while device classes such as Value2Device and GateDevice import it from dispatch.commands. Its turnOffAlarm and wakeUpAllDevices pass the command to ApiClient.sendCommand, and SceneModel uses api.send. Having several command classes and several send methods means the client has to accept several shapes, and each call site reads differently. I move this class onto the shared DeviceCommand in dispatch.requests and send through ApiClient.execute, like the other models. I prefer this to keeping sendCommand as an alias, because an alias keeps two ways of doing the same thing.

Each command keeps device id 1 and its name ("turnOffAlarmFrame", "wakeUpAllDevices"). No arguments are passed, so the varargs constructor gives an empty argument list. Any other users of the dispatch.action class still need a look before that class is dropped. A test should check that turnOffAlarm and wakeUpAllDevices each pass execute a command with id 1, the right name and no args.